When a saved map fails to load, because of an IO error or a class or version mismatch during deserialization, the game still resets the active map state and then crashes while building the world. A failed load should show its error and leave the current world untouched.

The read method deserializes a SaveMap2 into tempWorld inside a try. The IOException branch and the ClassNotFoundException branch each show a BalconyDialogBox alert, and execution then falls through. After the catch blocks the code unconditionally sets Globals.activeMAP to map.mapNumber, zeroes RenderDispatch.leavesEffectsNum, clears Rain.fog and continues. The existing comment already admits that these lines run even on failure, and that build_the_World then throws on tempWorld.MAPtoGame. So a bad file corrupts the live state first and then crashes.

The simplest fix is to check for a null tempWorld right after the catches and return early, before any global state is touched. The user has already seen the alert, so nothing else is needed. I considered moving the reset into the try, but that would tangle it with the stream handling. I'll update both comments. A test should load a corrupt or mismatched file and check that activeMAP and fog are unchanged and that nothing throws.